The shopping-list material DAO helper does not work against the real greenDAO library. It imports QueryBuilder from an unclear package, i.a.a.l, and calls single-letter methods such as k, n and a that are not part of the greenDAO API. The helper should use greenDAO's actual QueryBuilder with its named query methods. Fetching all materials, fetching by recipe id and deleting by recipe id must keep returning the same rows.

Right now the helper imports QueryBuilder from i.a.a.l and uses three unclear calls. One helper returns every row through queryBuilder.k(). The other two filter on ShoppingListMaterialDao.Properties.Recipe_id with qb.n(...a(recipeId)), then either return qb.k() or hand it to deleteInTx. From context, n is the where clause, a is equality against recipeId, and k runs the query and returns a list. I'm mapping each one to greenDAO's own method: where, eq and list. I'll import QueryBuilder from org.greenrobot.greendao.query. I'm not wrapping or aliasing the short names, because readable calls against the real API are the whole point. Behaviour should stay the same: there is no ordering or limit here, only an equality filter.

The sibling utilities need the same treatment so that the package builds as a whole. In DetailHistoryUtil, SearchHistoryUtil, FavoriteRecipeUtil, FavoriteCreatorUtil and ShoppingListUtil, the mapping is m to orderDesc, b to le, c to lt, j to limit and c().f() to build().list(). FavoriteRecipeUtil also needs joda's DateTime and toString in place of v. ShoppingListUtil already calls where, but it still uses a. Any remaining files probably need a look for the same pattern. A test should insert materials for two recipe ids and check three things: the get-all helper returns every row, filtering by one id returns only that id's rows, and deleting by one id leaves the other recipe's rows untouched. It should also check that an id with no rows gives an empty list.